The analytics event base contract is being renamed, and this test-started event still overrides and calls the old names. It returns its Firebase bundle through getBundle, reports its providers through shouldDispatchTo, and fills its WebEngage map through setAttributes/getAttributes. It should follow the base class's current naming, which uses getEntityBundle and isSupportedBy, so that it compiles and stays consistent with the other event classes. What it sends to each provider should not change: the same bundle, the same WebEngage keys, and delivery only to WebEngage and Firebase.

Right now TestStartedEvent builds its Firebase bundle once in init and hands it back from getBundle(). getWebEngageAttributes() resets the stored map with setAttributes(HashMap()), fills it with putAttribute, and returns getAttributes() cast to HashMap<String, Any>. shouldDispatchTo returns true for WEB_ENGAGE and FIREBASE and false for everything else, including null. The base event API these override is being renamed. The bundle accessor becomes getEntityBundle, the provider check becomes isSupportedBy, and getAttributes becomes the overridable map builder (CourseFaqClickedEvent's getAttributeMap turns into it). The other subclasses change along with it, so this class has to follow.

Because getAttributes now means "build the map", I shouldn't keep calling it as a plain getter here. If a subclass overrode it, that would probably recurse or return the wrong map. So I reset and return the backing map property directly, the same way the other events do, and I drop the setAttributes call. The reset-per-call behaviour stays as it is, so repeated calls still carry no leftover keys. The two comments that mention getBundle() and setAttributes(HashMap()) need the new wording too. Any callers of the old names elsewhere, such as the dispatcher, probably also need a look.

Nothing observable should change. A test should check that getEntityBundle() gives "entityID" equal to signupSource. It should check that calling getWebEngageAttributes() twice gives the same key set, with "target" taken from accountId. It should also check that isSupportedBy is true for WEB_ENGAGE and FIREBASE and false for another provider and for null.